In SpacingItemDecoration, the variable holding the adapter's item count minus one is named itemCount. It actually holds the index of the last item, and a comment is needed to warn readers. The name should say what the value is, so the spacing logic reads correctly without that explanation.

In getItemOffsets I take the child's layout position and compare it against two values. If it matches headerPosition, the item gets spacing / 2 at the bottom only. If it matches the adapter's getItemCount() - 1, stored as itemCount, it gets spacing / 2 at the top only. Every other item gets half the spacing on both sides. The behaviour is right, but itemCount suggests the total count. Someone might "fix" the comparison by dropping the - 1 and break the last-item case. That is why a comment currently apologises for the name.

I'm renaming the local to lastPosition and dropping the comment, because the name now carries that meaning. I'm not touching the arithmetic or the branch order, so offsets stay the same, including the case where the header is also the last item. This is a pure rename with no behaviour change. Existing offset tests, if there are any, should keep passing. A test for the header, a middle item and the last item would pin this down.